The baby collect edit screen no longer builds against the reworked collect list adapter and view model, which now expose the checked callback, the "all checked" state and the page size as Kotlin properties instead of setter methods. The screen needs to use the new API so select-all, the refresh reset and paging after deletion keep working as they do today.

Right now BabyCollectEditActivity calls adapter.setCheckedCallback with a BiConsumer, adapter.setAllChecked(true/false), and viewModel.setPageSize(adapter.itemCount). Those setters probably no longer exist as methods now that the adapter and view model declare these as Kotlin properties, so the calls fail to compile. The logic itself is fine. When the total count equals checkedSet.size and the item is being checked, it flips isCheckAll and marks everything checked. A successful page-1 load resets isCheckAll and clears the checked state. After a local removal the page size becomes the remaining item count so later paging stays aligned. I keep all of that intact and only switch to property assignment on checkedCallback, isAllChecked and pageSize.

I'm not adding bridging setter functions back onto the classes, because the other callers (CollectEditActivity, BabyCollectFragment, CollectTypeFragment, MyCollectActivity) move to property syntax too. The one real risk is whether the isAllChecked property setter still does whatever setAllChecked did, such as refreshing the list. That needs a look. A test should check three things: checking the last unchecked item turns on select-all, a page-1 refresh clears it, and pageSize equals the item count after a deletion.